The default branch of PassportScreenLambda.invoke() now only returns unit, so the virtual account detail dialog never renders when this lambda is used to restart it. The dialog composable should be recomposed with its dialog state, account data, policy data and callback as before.

Right now the default case in invoke() just returns unit. That means any recomposition routed through the default slot does nothing. The pending file notes that the default's call was parked there together with the imports only it used. That call is VirtualAccountDetailActivity.renderDialog, which is HandleDialog. Because those types were left out, the call could not compile here. I'm bringing it back by calling HandleDialog on the activity held in first. The dialog state comes from second, the response from third, the policy data from fourth and the callback from fifth, with the composer and updated changed flags passed the same way the other cases pass them.

The four imports move back into this file, and the pending file drops them. Its header comment has to list the default as restored. The cases 3, 4, 9, 11 and 13 stay pending. A test should check that the default branch casts its slots in this order and invokes HandleDialog.